The tablet calendar screen has grown hard to read. The helper that colours part of the day grid has a name that suggests it sets every index, yet it only sets cells 7 to 18 and leaves cell 1 alone. Its parameter and those of its callers are called indices when they hold colours. Around it sit throwaway locals and casts that add nothing. I want this part of the screen tidied so names match what the code does, with no change to behaviour, so that later colour and layout work is less error-prone.

The helper that sets cellColor7 through cellColor18 is called setAllIndices and takes a parameter named index. Its own doc comment says it sets only cellColor7 to cellColor18 and leaves cellColor1 unchanged, so the name says something different from the body. setDayColor and setAllColors pass in a value called colorIndex, and both store it straight into cellColor fields. Nothing in these methods treats it as an index into anything, so calling it a colour is more honest. The comments in both callers repeat the misleading wording ("shared indices", "one color index"), so they go out of date as soon as the name changes.

I am renaming the helper to say what range it covers, setCells7To18Color, and renaming the parameters in it, setDayColor and setAllColors to color. I prefer this to making the helper really set every cell, because setDayColor relies on it touching only 7 to 18 and then sets a mode-specific pair by itself: cells 6 and 1 for Sunday first, 5 and 6 for Monday first, 19 and 20 otherwise. Widening the helper would change which cells get coloured. The comments in both callers get the new wording, and the note about keeping the order if the base colours ever differ stays. The method is public, so any other caller in the project has to be updated too. I still need to search for references outside this class.

In setDayColor the locals i and j only copy currentMode and calendarHelper.mondayStart() for one comparison. I compare the two directly instead. The calls do not keep their relative order: sundayStart() is still checked first, but mondayStart() used to be called before the helper ran and is now called after it. If those calls have side effects, which is probably not the case, this change of order could matter.

The same sort of noise shows up elsewhere in the class. The date-or-picture method copies showPicture into activate and bigDateCell into layoutGrandeDate, and then uses the copy and the original side by side, which reads as if they were different objects. onCreate stores the layout id in LAYOUT_ID only to pass it once to setContentView. I use R.layout.activity_module_tablette there, which assumes R resolves to the same generated class as the fully qualified name. That needs a check against the imports. The casts on findViewById for the AdView and the mode Button can go if findViewById is the generic form, which it probably is with the current SDK or AppCompat base. I will confirm that by compiling. The (Object) casts before toString() on monthDays.get(6) and get(7) do nothing, since toString is available either way, and the neighbouring lines for get(8) onward already leave them out.

Edge cases are mostly about behaviour staying identical. In the date view, the order of assigning taille_texte_milieu_texte and taille_cheque before setTexts must stay, because the comment says the text is laid out with the new sizes. The ads initialisation order before the banner lookup is not touched. The empty-string test on the seventh month value still works the same way. If monthDays.get(6) can be null, the code throws inside the try exactly as it does now.

For tests, I want to pin down which cells each colouring method touches. After setAllColors, cellColor7 through cellColor42 hold the given colour, and cellColor1 through cellColor6 keep their earlier values. After setDayColor in each of the three mode cases, cells 7 to 18 plus only that mode's pair change. A compile of the project covers the renamed helper and the dropped casts.